The healing shikai's area-heal loop casts each nearby entity back to Entity. The list it reads from already holds Entity values, so the cast does nothing and triggers redundant-cast warnings. The loop should read the entity directly and keep its behavior unchanged.

In ShikaiHeal, the heal gathers nearby entities into a List<Entity> by querying the world around the user's bounding box, grown by 5 on each side. It then walks the list by index. Each element is cast to Entity before the instanceof PlayerEntity check. Because the list is generically typed, get(l) already returns Entity, so the cast is noise. Removing it does not change the type, the bytecode's effective behavior, or which targets get healed.

I'm only dropping the cast and leaving the loop shape alone. A for-each loop would be tidier, but that is a separate edit. The index loop is also consistent with the surrounding code. The PlayerEntity cast after the instanceof check stays, because it does narrow the type. No edge cases change, since null elements and non-player entities are handled exactly as before. A test isn't really warranted beyond confirming the build compiles cleanly. The other files changing alongside probably get similar cleanup, and those still need a look on their own.